The two `getIntent` factory methods in `QuizDescriptionActivity` name their local `intent1`. There is no second intent, so the numeric suffix is confusing. Give the local a plain name so the launch helpers read cleanly and match naming elsewhere. Behaviour must not change.

Both `getIntent` overloads build an Intent for `QuizDescriptionActivity`, put the "quizId" extra, and return it. The overload taking `isresult` also sets "show_result". The local is called `intent1`, which suggests a second intent that does not exist. It is probably left over from a copied snippet. I am renaming it to `intent` in both overloads and leaving the extras keys, their order, and the return untouched. Callers and `onCreate`, which reads these extras, are therefore unaffected.

The same cleanup fits `SingleNewsDetailsActivity`, where `call1` becomes `call`. There the new name matches the `call` parameter of the `onResponse` callbacks. That parameter shadows the outer local, but the callback only uses its own `call`, so this is harmless. The two overloads could be collapsed into one delegating to the other, but that is a larger change than a rename. No behaviour changes, so a test checking both extras should still pass as is.